When horizontal auto-play moves to a video with a different source, the player that is actually shared for playback should be released. Right now a separate delay helper is released instead. The old player can stay alive while the source is cleared. Releasing the shared player matters so that resumePlay treats the switch as an interruption and gives up audio focus.

In HorizontalAutoPlayRules, the current code compares video.videoId with PlayerStateHolder.getSource(). If they differ, it calls TimeDelayHelper.getInstance().release(false) and then sets the source to null. The comment next to it says this step drops the delay helper and clears the source so that resumePlay sees an interrupted state and releases audio focus. TimeDelayHelper is probably no longer what owns that shared player, and PlayerManager probably is. So the release should go through PlayerManager.getInstance().release(false), keeping the same false argument and the same order relative to setSource(null). I also need to fix the comment, which talks about the delay helper.

When the source matches, nothing is released, and that stays as it is. Other callers of TimeDelayHelper probably need a look too, so the project does not end up with two players. A test should pin down two things. Switching to a different videoId releases the PlayerManager instance and clears the source. Re-entering with the same videoId keeps the player.